The help overlay on the score screen is driven through a drop-down helper (the fader) whose method names no longer match the rest of the project. It should open, paint and respond to pointer press and release under the helper's current names. Then the score screen keeps compiling, and opening the help with the left soft key and tapping it still work.

ScoreCanvas holds its help overlay in parent.fader. When the left soft key (code -6) is pressed and help is not already showing, it opens the fader with the tab titles, the two menu bar images and the screen bounds. While help is up, paint draws the overlay through the fader. pointerPressed forwards the press to the fader and then calls repaint. pointerReleased forwards the release before its own check for a tap in the bottom-left title area. The helper's methods are being renamed across the project, so I rename these four calls in this file: open becomes setup, draw becomes paintList, pointerPressed becomes onPointerPressed, and pointerReleased becomes onPointerReleased. The arguments stay the same. Keeping the old names as wrappers would only leave two spellings of the same behaviour.

Other callers of the fader, probably the menu and game canvases, need the same renames, and that still needs a look. A headless test should press the left soft key on the score screen and check that the help's tab titles are drawn. It should then tap an item and confirm the overlay reacts, and confirm that a tap in the bottom-left title area still goes through.